The download test signs its user in by writing an account name straight into the "youtube" shared preferences and resetting the AccountPicker. Other tests now sign in through the faked Google auth layer. This test should sign in the same way, so it runs through the real sign-in path and stays consistent with the rest of the suite.

Today aStoredVideoIsSavedListedAndDeleted puts "user@example.com" under AccountPicker.ACCOUNT_NAME_KEY in the "youtube" preferences. It then casts the component's accountPickerProvider to AccountPicker and calls reset(). That skips the account lookup the app really does, and it ties the test to a preference key and a reset hook in the identity code. The onboarding tests already set up accounts through ShadowGoogleAuthUtil and a shared sign-in helper, and SyncJobsTest moves to the same helper. Leaving this test on the preference shortcut would make it the odd one out. It would also break if AccountPicker stops reading that key directly.

I replace the three lines with a single sign-in call for "user@example.com". The helper probably needs the Google auth shadow to back it, so I annotate the test with @Config(shadows = ShadowGoogleAuthUtil.class). The rest of the test stays as it is: it stores a random 200,000-byte media file, checks it is listed, and checks that the delete removes both the file and the rows. If that passes, the signed-in account is enough for the download store to take the video.